The freeze-frame reader in Scanner is cluttered. The early return is wrapped in a needless run block. The support bitmap is first stored under the misleading name trig and later copied into a second variable, bitmap. Nearby code in other classes has similar noise, such as var where val would do. The cleanup should make the code easier to read and should not change what the freeze-frame output looks like.

In freezeFrame, the code parses the response to "020000" with ObdParser.hexBytes. On null it returns the unavailable message from inside a run block, but a plain elvis return does the same thing. It then slices bytes 1 to 4 into trig when at least five bytes are present, and otherwise leaves it empty. Later, after the candidates list, it sets val bitmap = trig and never uses trig again. I will give the slice the name bitmap where it is created and drop the alias. The filter checks bitmap.size >= 4, so it behaves the same either way. An empty array still means every candidate gets read.

This is a pure refactor, so the existing paths only need checking. A null parse returns the "Mentah" message. An empty d0 returns the short message. A short d0 yields an empty bitmap. A full d0 filters the candidates. Elsewhere I am tidying similar code in the same spirit. I change var to val where nothing reassigns, drop a redundant toDouble, and remove a local that shadows activity. I also turn the ToneGenerator try into an expression, so its null result is actually assigned instead of thrown away.